The Dagger factory for the watch-side SpeedDataClient cannot supply anything. Whenever the graph asks it for a SpeedDataClient.Watch, it throws instead. As a result, any watch component that needs speed data over the Wearable data layer cannot be built. It should hand back the client that DataClientModule provides, built on top of the injected Wearable DataClient. The sibling Watch data-client factories have the same problem and need the same fix.

Right now DataClientModule_ProvideSpeedDataClientWatchFactory has only a get() that does `throw null`. It holds no module reference and no DataClient provider, so it has nothing to build a SpeedDataClient.Watch from. I'll give it the shape Dagger uses for a module-provided binding. The constructor takes the DataClientModule and a Provider<DataClient>, and get() fetches the DataClient lazily and delegates. There is also a static create(...) that component code can call, and a static provideSpeedDataClientWatch(instance, dataClient) that calls the module method. That static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at that call instead of spreading further. The alternative of making the factory build the client itself would duplicate module logic and break the convention the component expects.

The AppVersion, AppInstalled, WorkoutPayload, FreeWalkPayload and AllRequiredPermissionsGranted Watch factories get the identical treatment. Whatever component wires these factories, and the module's provide methods and their exact signatures, still need a look to make sure they match create(module, provider). A test should check that get() returns exactly what the module method returns for the injected DataClient. It should also check that a null result from the module throws rather than being returned.